The erase/effect screen has several problems when an effect is applied or the image is saved. Pressing done on an effect can produce a blank or wrong capture, because the filtered GPU view disappears before its content has been read back. A progress dialog belonging to the touch view can outlive the activity when the screen closes. The PDF save path carries on even when writing the image file fails, and a failed write can leave the output stream open. The effect result should be captured correctly, no windows should leak, and save failures should be reported rather than ignored.

When ivDoneEffect is pressed, the click handler calls setFilteringBitmap(true). As the existing comment says, that call returns at once and the capture finishes on its own thread. Right after the call, the handler shows touchImageView and hides filterImage. The GPU view therefore stops being visible, and may stop rendering, while the background capture still needs it. That is the likely cause of empty or stale effect results. The fix is to move the visibility switch into the runOnUiThread block that already sets mainbitmap on touchImageView, sets MODE to 0 and invalidates it. That block runs only after the capture has finished. I prefer this to blocking the click handler until the capture is done, because that would stall the UI thread. The comment also needs rewording so it states that the GPU view must keep rendering until it has been captured.

In onDestroy, the touch view's progressDialog is dismissed only when !isFinishing(). That is backwards for the common case. A finishing activity whose dialog is still showing leaks its window. Both finishing and recreation need the dismiss, so I will drop the isFinishing condition and keep the null and isShowing checks. The comment above it should say this too.

saveImage returns file.getAbsolutePath() on success. In the PDF branch, its result goes straight into the list passed to createPdf. I will compare the result with the empty string, which I take to be the failure return; the lines after the catch still need a look to confirm that. On failure, the code shows the same "something is wrong" toast style, dismisses the dialog and returns, so createPdf never gets a bad path. Inside saveImage, the FileOutputStream is currently closed only on the success path. A try-with-resources block will close it even if compress or flush throws. The flush stays, and the outer IOException catch stays as it is.

Tests should check three things. After done-effect, touchImageView becomes visible only once the captured bitmap is set. A progress dialog that is still showing is dismissed when the activity finishes. When saveImage fails, createPdf is not called and the dialog is dismissed.